The shape accessors `getRenderTransform`/`setRenderTransform` are being renamed to `getTransform`/`setTransform` on `HyperlinkedShape` and the path glyph type. The canvas and path serializers still call the old names, so they must follow. The stored key "RenderTransform" must stay unchanged so existing documents still round-trip.

Right now `CanvasHandler.writeContent` casts the element to `HyperlinkedShape` and writes its render transform under the "RenderTransform" dictionary key when it is non-null. The read side does the reverse: when `content.getMatrix("RenderTransform", ...)` succeeds, it passes the matrix to `setRenderTransform` on the result. `PathSerializer` does the same for glyphs. The shape types are probably moving to the shorter `getTransform`/`setTransform` names, so these call sites stop compiling until they are updated.

I only rename the calls. The key "RenderTransform" stays exactly as it is, because it is the serialized format, not an API name. Changing it would break files that are already written. The null check before writing and the conditional set on read keep the same behavior. I should still look for any other callers of the old accessors. A test should round-trip a canvas and a path, once with a transform and once without. With a transform, the matrix should come back intact under the same key. Without one, nothing should be written for that key.